When loading data on this screen fails, either because the network request fails or because the JSON response cannot be parsed, the user gets no feedback. The error is only logged or printed. The screen should tell the user "加载失败" (load failed) in both cases, so it does not look stuck or silently empty.

In XzflActivityTwo there are two silent failure paths. In one request callback, a JSONException during parsing is caught, but its catch block only calls printStackTrace. In another request, onFailure only writes "加载失败" to Log.i. In both cases nothing reaches the UI, so the user is left waiting with no indication that anything went wrong. Both callbacks run off the main thread, so I can't touch views from them directly.

The class already routes results through mHandler using Message objects. I'll do the same here: build a Message with what = 7 and obj = "加载失败" and send it from both places, so the error display is handled in one spot on the UI thread. I still need to check that mHandler's handleMessage actually has a case for 7 that shows obj to the user, and add it if it doesn't. A test should force a network failure and a malformed JSON body and confirm the failure message appears in each case.